The attack procedures for the robot mobs (Scrounger, Splasher, Legdasher, Watcher) wrap every sound lookup in an explicit SoundEvent cast before passing it to the play-sound calls. Some files write the cast with an imported short name and others spell out the full package name. The cast adds nothing, produces redundant-cast warnings, and makes long, deeply nested calls harder to read. I want these sound calls cleaned up so they read plainly and consistently across the procedures. Every sound must still play exactly as it does today: same sound, position, source, volume and pitch.

Each attack procedure plays sounds the same way. It checks whether `world` is a `Level`. On the server branch (`!_level.m_5776_()`) it calls `m_5594_` with a null player and a `BlockPos` built from the coordinates. On the client branch it calls `m_7785_` with raw x, y, z and a trailing `false`. In both branches the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, cast to `SoundEvent`. The ids are `horizons_robots:smallblast`, `block.note_block.chime`, `entity.witch.throw`, `block.copper.break`, `entity.player.attack.sweep` and `entity.dolphin.swim`. Most files cast with the imported `SoundEvent`. The Legdasher procedure writes `net.minecraft.sounds.SoundEvent` in full instead.

The cast is redundant because `SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` should already hand back a `SoundEvent`. The cast converts nothing and only clutters calls that are already buried several levels deep inside lambdas and `queueServerWork` callbacks. The two spellings in different files also look like two different intents when there is only one. I also expect the IDE or compiler to flag each cast as redundant.

I'm taking the cast out at every call site rather than adding a helper that wraps the lookup. A helper would be the more thorough tidy-up, but it changes every call's shape and adds a new place to maintain. The aim here is narrower: same behaviour, less noise. A cast gives no protection against a missing id anyway. If the lookup yields nothing, a reference cast passes that result straight through unchanged, so removing the cast neither adds nor removes a failure mode. Any handling of unregistered sound ids is a separate concern and should stay separate.

Overload selection is the one place where removing a cast could change behaviour. If `m_5594_` or `m_7785_` had overloads that differ only in the sound parameter's type, the cast could be what picks one of them. Here the expression's static type without the cast is already `SoundEvent`, so the compiler resolves to the same method either way. Everything else in each call stays exactly as it is: the `BlockPos.m_274561_` position, the `SoundSource` (`NEUTRAL` or `HOSTILE`), the volumes such as 2.75, 3 and 2.5f, the pitches including 0.8f and 1.35f, and the trailing `false`. The Splasher dolphin-swim sound keeps using the entity's own coordinates rather than x, y, z.

Once the casts are gone, the `import net.minecraft.sounds.SoundEvent;` line becomes unused in the Scrounger, Splasher and Watcher procedures, and I'll drop it. Before deleting it in each file, I need to check that nothing else there, such as a field, local or another call, still names `SoundEvent` directly. Legdasher never imported the class, so nothing changes in its imports. The same cast pattern probably appears in other procedures too. Those are worth a search, but I'm keeping this pass to the four attack procedures.

A test for this has little logic to exercise. The main check is that the project compiles with no new warnings and no leftover unused imports. Beyond that, each changed call site should still fire the same sound with the same source, volume and pitch, once on the server and once on the client path. A quick in-game pass that triggers each robot's attacks and listens for smallblast, sweep, chime, witch throw, copper break and dolphin swim would confirm nothing regressed.